In the TLO UCC filings list, a row whose entry is null shows stale data. RecyclerView reuses row views, so a null entry can appear with another filing's type, number, names, address, date and buttons. Null rows should come up blank, with no text and neither the debtors nor the secured parties button visible, so users are not shown filings that do not belong there.

Right now onBindViewHolder binds only when the entry at the position is non-null. For a null entry it does nothing, and the comment says so: the row's views keep whatever they last held. Because the adapter recycles holders, that is leftover data from some earlier filing, and it can include visible Open Debtors or Secured Parties buttons that would act on the wrong record. I could filter nulls out of openTloReportUccFillingArrayList, but that changes positions and counts and is probably handled elsewhere. Resetting the holder on the null branch is local and fits how binding already works.

The fix is an else branch that sets type, number, "of name" and date to empty. The address fields follow the same searchType split the non-null path uses: line1, city, state and zip for "Personal", the office address for "Business". For other searchType values those address views are left alone, as they are in the non-null path. Both buttons get GONE. The comment needs updating to match. A test should bind a populated row, then rebind that holder with null, and check that every text is empty and both buttons are GONE, for each search type.